Code across the app reaches the application context through static fields on the App class, some using App.context and some App.appContext. Utilities and views should not depend on the application class itself. All callers should get the context from one shared, non-app-specific holder, so that helpers can live outside the app package.

CropControlView.prepareImage blurs the source bitmap through BitmapUtils.blur and passes it App.context. That ties this view, and many other classes, to com.dranonix.art.generator.App. The codebase also uses two names for the same thing, App.context and App.appContext, and a class in a separate package, like a Glide cache cleaner, cannot use either without importing App. The fix is to point every caller at AppContext.context in the app.context package. I won't pass a Context through each call path, because prepareImage has no natural place to take one. It runs off the UI thread and posts invalidate back to it.

The rest of the work is the same swap in FaceDetector, LexiconPrompt, DisplayUtils, the ViewModels and the adapters. DisplayUtils reads the context into a static final field, so AppContext.context has to be set before that class loads, and probably as early as App's startup. Two ViewModels cast it to ViewModelStoreOwner, so whatever gets stored there still needs to be the application object. A test should check that the blurred bitmap is still produced with the new context.